Deferred home-screen deeplink work is currently posted through a task class that lives in the home module. The other home callers are moving to the shared dispatch task from the app.dispatch3 package, so this callback should use that same task. That keeps deferred deeplink handling consistent and lets the old home-local task go.

Right now behaviorDeferredDeeplinkCallback casts fragment.binding to FragmentHomeBinding and posts a DeferredHomeTask onto rootLayout, passing params, the code 28 and the fragment. HomeDestinationListener is being switched to app.dispatch3.DispatchTask for its tabStateObserver post with code 29, so this callback would be the odd one out. I'll import DispatchTask and post it with exactly the same arguments in the same order. Posting to the view is left alone, and I won't rework the cast or the callback shape, because the only goal is to route the work through the shared type.

The listener passes the fragment first and this callback passes params first. So DispatchTask probably needs constructors for both orders, or it dispatches on the integer code, and I still need to check that in app.dispatch3. DeferredHomeTask probably has more callers that have to be migrated before it can be removed. A test should confirm that code 28 with these BranchParams still triggers the same deferred deeplink handling on HomeFragment as before.